TcntDocApiImpl still casts the untyped conversation item to ConversationItem when it builds preview parameters. The rest of the codebase is consolidating on ConversationItem2, so this file needs to use the consolidated type. That keeps the doc preview path compiling and passing the right type into PreviewDialogUtil.

Right now the preview-param method receives conversationItem as Object, because the ITcntDoc interface types it that way. It casts the value with CollectionUtils.cast to ConversationItem and hands it to PreviewDialogUtil.instance.initPreviewParam along with shareCodeInfo, docItem and shareUrl. The conversation APIs now hand out ConversationItem2: ConversationApiImpl's create and getConversationItem return it, and IMsg takes it. So the item that arrives here is a ConversationItem2, and the cast should name that class. initPreviewParam probably needs to accept ConversationItem2 as well, which I still have to check.

I'm keeping the Object parameter and the cast rather than retyping the interface, so ITcntDoc's callers don't change. I'll switch the import and update the comment. If CollectionUtils.cast quietly yields null on a mismatch, a stray old type would reach initPreviewParam as null. A test should pass a ConversationItem2 and check it arrives intact.